On the other-user center screen, switching tabs while the header rows are still partly scrolled on screen does not keep the list where it was. The content appears shifted or jumps. The list should stay at the same visible position across the tab swap.

When the tab changes, the code swaps or refreshes the adapter and calls setSelection. If the first visible row, index, is below 2, it then calls listView.setScrollY(scrollY) to put back the partial scroll. On a ListView, setScrollY only offsets the view's drawing. It does not move the rows through the list's own layout. The list's idea of its position and what is drawn then disagree, so the header can show offset with a gap, and the next touch scroll or layout probably snaps it somewhere else.

I'll replace both calls with setSelectionFromTop(index, offset), which positions a row at a pixel offset that the list honors through layout. For index 0 the offset is headerHeight - scrollY. For index 1 it is -scrollY. I take this from how scrollY seems to be measured, and I still need to confirm it against where scrollY and headerHeight are computed. The sibling user-center activity gets the same fix. A test should switch tabs with the header half-scrolled and check that the first visible row and its top stay the same afterwards. It should also check that when index is 2 or more, only the existing setSelection call runs.